In MergerActivity's mergeFiles, the local names are hard to read. `output` and `txt` are directories, not files. `info` is the text of the concat list that gets written out for ffmpeg. Anyone reading the method has to work out what each variable holds. The names should say what they hold, and behaviour, messages and output should stay exactly the same.

Right now mergeFiles builds two File objects, `output` from outputPath and `txt` from StoragePaths.txtDir. It creates either directory if it is missing, and it sets mergeSucceeded to false and calls finishIfDone if either one can't be made. It then builds a string called `info` with one "file '...'" line per source path, escaping single quotes as '\'' and adding up totalInputSize. That string goes to TextFileWriter.write for audios.txt. Nearby there is `listFile`, which really is a file, so `output` and `txt` read as if they were files too. `info` says nothing about its role as the concat list. I'll rename them to `outputDir`, `txtDir` and `listText`, which matches how `listFile` is already named.

This is a rename only. The mkdirs check, the escaping, the progress total and the ffmpeg path all stay as they are. All three variables are locals used only inside mergeFiles, so nothing else needs to change. I still need to check that no other local in the method already uses one of the new names. No new test is needed. Any existing test that checks the list file contents, including paths with quotes in them, and the failure path when a directory can't be created, should pass unchanged.